The MyCard payment screen wires its controls to listener classes whose names do not match their jobs: the title-bar back button uses something called an "open" listener, the first detail button uses a numbered "terms" listener, and the pay button and handler carry generic MyCard names. This makes the screen hard to follow. Each listener's name should say which screen and control it serves, with no change in behaviour.

Today TTPActPayMyCard sets the return button's click listener to MyCardOpenListener, which suggests opening something rather than going back. term1Button gets MyCardTermsListener2 and term2Button gets MyCardTermsListener, which the existing comment calls crossed. The field payClickListener holds a MyCardSubmitListener and the handler is a MyCardHandler. These names come from a loose scheme that does not say which activity owns each class or what each control does. The sibling activities (MolCoupon, GameOn, UniPin, MyCardInGame) are getting the same naming cleanup, and their calculator dialogs now share common dismiss and back-key listeners. Here I am only renaming: the back button, the first detail button, the pay button and the handler get names prefixed with PayMyCard that describe their control. term2Button keeps MyCardTermsListener.

Each class declaration has to be renamed to match, probably in its own file in the same package, since the classes are used without qualification. I still need to check for any other references. Behaviour must not change. A test should confirm that the back button still returns, that pay still goes through validateInputAndPay with its phone-number and terms checks, that the handler still processes messages, and that each term button still opens the same content as before.